In the toolbar setup of EditNameActivity, the local Toolbar variable is called mActionBarToolbar. The m prefix reads like a member field, which misleads anyone reading the method. The variable should get a plain local name that says what it is. The toolbar's behaviour must stay exactly the same. The same naming cleanup is being made in several other classes.

setupToolbar looks up the view with id a_action_bar and casts it to Toolbar. If it is non-null, the method calls setSupportActionBar. It then styles the t_toolbar_title view inside the toolbar with Fonts.titleTypeface, white colour and size 20. It calls setSupportActionBar a second time and hides the built-in title. Last, it sets the ic_back navigation icon and a click listener that calls onBackPressed. All of this is local to the method, yet the variable holding the toolbar is named mActionBarToolbar, as if it were a field. A reader could easily look for a field by that name or assume it is kept elsewhere.

I'll rename it to toolbar and update every use inside the null-checked block. I'm leaving everything else alone, including the duplicated setSupportActionBar call, because this is purely a rename and any change in behaviour would be out of scope. Other classes are getting similar renames (md to mode, fImage to photo, textPaint2 to durationPaint), and player.stop calls drop the empty boolean array. Nothing here needs a new test. A build check, plus confirming that the back arrow and the styled title still appear, covers it.